The keyframe data class's fields have names that have nothing to do with keyframes. They are unitType, unitSubtype, unitState, frameIndex, timer, flagA and flagB, and they actually hold the start time, the x and y offsets, the scroll offsets, the archetype id and the sequence. Anyone reading the keyframe loading or interpolation code has to lean on comments to learn what each value is. I want the fields and the code that uses them to say what they mean. The binary read order and the runtime behaviour must stay exactly as they are.

KeyframeAnimation reads each keyframe into a UnitRecord from the data stream. It reads an int value, then two shorts, then width and height, then two ints, then one int it discards to keep alignment. After that come three bytes, a short, and two boolean bytes for active and visible. When the animation loads, it queues every frame's flagA with ArchetypeStore. When it draws, it lerps unitSubtype and unitState as x and y, and lerps frameIndex and timer as scroll x and y. It passes flagA as the group id and flagB as the sequence, and it subtracts unitType from the scene time to get the animation time. A comment even has to explain that unitSubtype and unitState "carry" the x and y offsets.

The cause is that the record's field names describe some generic unit and not a keyframe. Everything that uses them now needs a translation step in the reader's head. The fix is to rename the fields in UnitRecord to match how KeyframeAnimation already uses them: startTime, x, y, scrollX, scrollY, archetype and sequence. I also update the class comment so it says the class is a keyframe. One alternative is to keep the names and add more comments, but that leaves the confusion at every other use. Another is to bring in a new keyframe type, but that means more churn than a rename for no change in behaviour. I leave flagC, value, active and visible as they are, because I can't see what flagC means from its use here.

The main edge case is the binary layout. The read order has to stay the same, so I only change the left-hand side of each assignment and keep every readShort, readInt and readByte call, including the discarded readInt, in the same place. The field types stay the same as well: short for startTime, x and y, int for the scroll values, and byte for archetype and sequence. That way the lerp calls and the ArchetypeStore.queueArchetype call get the same argument types as before. The comment about prev and next being the same record after the last keyframe still holds, so I just reword it around x and y.

Other code in the project may read UnitRecord's old field names for non-keyframe uses. I still need to search for unitType, unitSubtype, flagA and the rest to check. If UnitRecord is shared as a real per-unit record, renaming it in place would be wrong there, and that would need a look before going ahead.

A test should load a known keyframe byte sequence and assert that each renamed field gets the expected value. That pins down the field order, including the skipped int. It should also check that interpolation between two keyframes sets the same view size, scroll, origin, group id, sequence and animation time on the renderer as before.